Several parameter and local names in the Kryptanium adapter misdescribe what they hold, which makes the bridge to native code hard to read and easy to misuse. The native dispatch methods call their success flag "no". The leaderboard score parameter has a doubled name. The friend-request callback calls a count "cursor". The reward pagination local is just "obj". I want these names to say what the values are, with the javadoc updated to match. Behaviour and the native method signatures' types and order must stay exactly as they are.

The adapter declares four static native methods, dispatchEvent2C4ElmeTia, dispatchEvent2C4KTAccountmanager, dispatchEvent2C4KTFriendship and dispatchEvent2C4KTLeaderboard. Each takes an event id and a boolean that the surrounding javadoc describes as a flag the native side checks before reading the node. That boolean is named "no", which reads as a negation and invites misreading at call sites like the one passing success. The leaderboard variant also takes a long named reportScoreScore, and its comment repeats that awkward name. I'm renaming the boolean to flag and the long to score, and updating the comment so it still says the value matters only for ReportScore and other leaderboard events pass 0.

In sendFriendRequests, the OnAddFriendsListener override names its int parameter cursor. The code right below puts it in the JSON under the key "count", and the existing comment has to explain that mismatch. On the native path the same value goes out as a decimal string. Renaming the parameter to count makes the key, the comment and the value agree. It is captured by the anonymous Runnable, so it has to stay final, and both uses, the params.put and the string concatenation, need the new name. Parameter names in an override don't have to match the interface, so nothing outside this method changes.

In the reward dispatch block, the local KryptaniumRewardItemPagination is called obj. It is final because the Runnable posted through Tools.runOnUiThread captures it. I'm renaming it to rewardPagination, keeping final, and updating both the setRewards call and the dispatchEvent2C4ElmeTia argument.

Renaming parameters of native methods is safe for JNI. Name mangling uses the class, the method name and, for overloads, the parameter types, never the parameter names. The types and their order stay identical, so the native library needs no change. I still want to check whether any other code in the project names these parameters in comments or docs, so those stay consistent. Everything else stays the same: the JSON key "count", the false flag for the reward event, and the "0" string on failure that the comment describes.

Since this is a pure rename, no new test logic is needed. A compile plus the existing Unity and native callback paths should behave exactly as before. If there is a test, it should pin down that the AddFriends payload still carries the listener's int under "count", and that the native call still receives that number as a decimal string.